The news screen's feed loading no longer fits the rest of the news feature. The use case now emits a different page type, and the state view model now also takes an action type, so this loader doesn't build. It should build again and keep showing only the newest loaded page, with the same items, follow-up data and offset as before.

Right now FeedItemsSuspendLambda takes a UseCase<Any?, FeedPage> and a StateViewModel<NewsState>. It runs the use case for the source, sends any failure to handleException, and uses collectLatest so a newer page cancels an older one. It reads the page by positional destructuring: component one is the items, two is the bookmark data, and five is the end offset. Elsewhere the page type is now FeedContainer and the state view model takes NewsState plus NewsAction, so both constructor types have to follow.

I'm dropping destructuring in favour of named properties. FeedContainer's component order is something I shouldn't rely on, and reading by name makes a later reorder harmless instead of a silent swap. I map feedListItems to items, nextRequestUrl to bookmarkItems and paramStartNumber to endOffset, keeping the local names so the mapping code below stays put. Whether nextRequestUrl really holds what bookmarkItems used to mean still needs a look. A test should emit two containers quickly and check that only the second reaches state, and that a thrown error goes to handleException.